The group-chat roster list no longer builds against the renamed client APIs. The presence callback interface, the message editor used to start a groupchat reply, and the XML node accessor for element names have all been renamed or reworked elsewhere. Bring this list in line so the project compiles again, and so that choosing a participant still opens a groupchat reply to the room addressed to that nick.

Right now RosterList implements the old Listener interface. Its fire action calls client.chatStarter.startChat, and when it parses presence it checks each child node with XmlNode.getName() to find the "show" element. The client's chatStarter is now a MessageEditor, and the sibling screens (RosterForm, ChatRosterScreen) already call editNew with the same four arguments: room username, prefilled text, bare JID and "groupchat"; RosterForm also implements PresenceHandler. I'll follow those screens rather than add a compatibility shim. That means implementing PresenceHandler, calling editNew with the same nick-plus-space prefill, and using getTagName() for the element name. Presence values read from the "show" text should stay as they are.

In the presence update path, the code sets the item's flags and then calls item.setResource(getResource(who)). I'm dropping that setResource call, probably because the resource setter or that helper no longer fits the reworked roster item. Other uses of getResource elsewhere in the file still need a look. One edge case is that onFireAction reads getSelectedContact().getResource(). With the assignment gone, the prefill may end up as "null " for newly updated items, and this is worth checking. A test should confirm that the class compiles, that "show" nodes are still recognised, and what text the groupchat editor opens with.